The main screen has no way to open Settings, even though Settings now holds the language choice, change of password, purchases, referral, help, study alarm, profile photo and Aadhaar screens. Users need a menu on the main screen with Settings and Sign out entries.

Today MainActivity switches its tabs with markTab and a fragment replace into main_frame, but it does not override onCreateOptionsMenu. Nothing on the main screen leads to SettingActivity. I want a small options menu with two items, Settings and Sign out. I build it with menu.add and ids R.id.menu_settings and R.id.menu_sign_out rather than inflating a menu resource, because two fixed entries do not need one. Those ids have to exist as id resources, so that resource file probably needs the two new entries.

In onOptionsItemSelected, Settings starts SettingActivity and returns true. For now the Sign out branch only calls hideLoading() and returns true. It does not clear the session, and how a real sign-out should work still needs a look. Any other item falls through to super. The menu only appears if the activity's theme gives it an action bar or toolbar, which I should check.

A Robolectric test should pin down that:
- selecting the settings item starts SettingActivity, checked as the next started activity;
- both items are present once the menu is created.